The article list fragment, which shows the articles of one category, does not build. It still imports the old support-library RecyclerView classes and names resources and nested types in a dollar-sign form (R$layout, R$id, R$drawable, ProgressShowToggle$State, EmptyContentHolderView$OnRequestContentListener) that plain Java source cannot resolve. The sibling fragments are being brought onto AndroidX and the normal R class as well. This screen should compile against the same libraries and keep its current behaviour: a spinner until articles arrive, the empty view, and retry from the empty view.

Today ArticleListFragment inflates fragment_article_list, finds the recycler, progress and empty views, and builds a ProgressShowToggle that starts in PROGRESS. It sets itself as the empty view's OnRequestContentListener and hands the empty view to the toggle. When the view is created it configures a LinearLayoutManager, a DefaultItemAnimator and a DividerItemDecoration, then asks getRestService() for the articles of categoryId. onRequestContent puts the toggle back into PROGRESS and sends the same request again. None of that logic is wrong. The problem is that the file cannot be compiled.

There are two causes. The RecyclerView, LinearLayoutManager and DefaultItemAnimator imports point at android.support.v7.widget, and the rest of the fragments are moving to androidx.recyclerview.widget, so this file has to move with them. The other cause is the dollar-sign names. In source, R's resource groups are nested classes reached as R.layout, R.id and R.drawable. ProgressShowToggle declares State as a nested enum, so ProgressShowToggle$State is not a name the compiler accepts. EmptyContentHolderView's listener is probably a nested interface too, and should be reached as EmptyContentHolderView.OnRequestContentListener. Why the file uses this form is unclear, but it does not resolve.

The fix is to import the outer types, R, ProgressShowToggle and EmptyContentHolderView, and reach the members with dots. I could import the nested types directly, for example ProgressShowToggle.State, and write State.PROGRESS. But BaseListFragment, ArticleCategoryFragment and the MyqTotalFragment task are all being written with the qualified outer-type form, and matching them keeps the fragments readable side by side. The implements clause uses EmptyContentHolderView.OnRequestContentListener for the same reason.

Behaviour has to stay exactly the same. The toggle still starts in PROGRESS, so the spinner shows until the first response arrives. The request still runs on every view creation, including a return from the back stack. The retry path still sets PROGRESS before re-requesting. getResources().getDrawable(int) is deprecated, but replacing it is a separate change. I leave it as it is so this edit stays a pure build fix. The divider drawable and layout ids keep the same names, so the XML needs no changes.

Other things need a look too. The project's build configuration has to depend on the AndroidX RecyclerView artifact. DividerItemDecoration in utils probably extends the support-library ItemDecoration, so it has to move to AndroidX as well, or addItemDecoration will reject it. The subclasses that supply getRestService() and analytics may also name support or dollar-sign types and should be checked. The same goes for any adapter this fragment's callback installs.

A test should first pin down that the module compiles. After that, an instrumented or Robolectric test of a concrete subclass should cover three things. After onCreateView, the progress view is visible and the recycler is hidden. Exactly one getArticlesByCategory call goes out with the fragment's categoryId. Calling onRequestContent from the empty state shows the progress view again and issues a second request for the same category.